The mediation code still works with a hand-written MediationAd wrapper in app.mediation. The interstitial path, meanwhile, passes around app.proto.AdResponse. Banner and interstitial mediators should both use the generated proto message for a mediated ad and read its network straight from the proto. That leaves one representation of a mediated ad, not two types that can drift apart.

Today BannerMediator imports app.mediation.MediationAd. It calls networkType() and hasNetworkType() to pick the adapter, and it logs the network name on load and on failure. The interstitial side mirrors this. InterstitialMediator, BannerAdapterListener and the two timeout tasks read response.networkType(). AdapterRequestListener and InterstitialLoader hold an AdResponse. I want all of them on app.proto.MediationAd, using the generated accessors hasNetwork() and getNetwork(). I am not adding another adapter layer over the proto, because a wrapper is exactly the duplication I am removing. getAttribution() on the ad keeps being used for recordFailure, so the proto probably needs to expose an attribution field under that name, and I still need to check that.

The switch on IntEnums.ordinal(networkType) has to behave the same whether the value comes from getNetwork() or from networkType(). The "no network" branch still depends on hasNetwork(). Callers that build ads, the selector's select() return type, and any remaining users of the old class also need updating, and the old class can probably go. A test should check that an ad with and without a network set picks the correct adapter, or none, and that failure recording uses the ad's attribution.